The editor's intent action and its extra keys ("com.alnovel.coloruplite..." strings) are hard-coded as literals in every place that launches the editor. The same goes for the saved-session directory name. A typo or a package rename would silently break resuming a saved session. These values should be defined once and shared by every caller.

Right now SavedSessions, when resuming a session, builds an Intent from the literal "com.alnovel.coloruplite.action.EDITOR". It attaches FROM_SAVED_SESSION_EXTRA and GROUP_EXTRA under literal keys, passing true and mGroupSelected. ChooseImageToEditNew repeats the same action string. The editor probably reads those extras with its own copies of the keys, so any drift between the copies means the editor starts fresh instead of resuming and nothing reports an error. Util has the same problem with ".com_alnovel_coloruptemp", which it uses both for getSavedSessionDir and for createSessionImageDir.

I'm putting the action and extra names on BlackAndWhiteEditor, since that is the activity that receives them, and moving the directory name into ConstantHolder. Moving the literals into a shared class is safer than keeping copies in sync by hand. The values themselves must not change. The action string probably has to keep matching the manifest intent-filter, and the directory name has to stay the same so sessions already saved on external storage are still found. It's still worth checking that the editor reads its extras through the new constants. A test should confirm that the intent SavedSessions builds carries the expected action, the saved-session flag set to true, and the selected group.